The peer-message send callbacks for the broadcaster and viewer activities carry awkward backtick-quoted names shaped like `Activity$sendPeerMessage$1`. These are hard to read, search for and reference from Java. Give each callback a plain, descriptive class name. Keep behaviour unchanged.

In MultiBroadcasterRunnable, the default branch of the switch sends every unlisted code to `MultiBroadcasterActivity$sendPeerMessage$1.showPeerMessageError(value, activity)`. That is a static call on a Kotlin class whose name is spelled with dollar signs and backticks. Because of that name, it is unclear whether this is ordinary project code, and it invites clashes with real nested class names. The same pattern repeats across the other activities and their dispatcher runnables. I am renaming the MultiBroadcaster callback class to MultiBroadcasterSendPeerMessageCallback, and the sibling callbacks follow the same ActivityPrefix + SendPeerMessageCallback scheme.

Only the class name changes. The constructor, the ResultCallback contract and the static failure helper stay the same, so the Java call site here just switches to the new type. The other cases (4, 5, 6 and so on) still reference their `$send...$1` classes and should be left alone for now. I still need to check that every constructor call site and every static reference is updated, because a stale name will break compilation. A test should confirm that an unlisted code still reaches showPeerMessageError with the same value and activity.